The daily recommendation list crashes when an item has no content text, because the text is processed before the existing null check. Some items also show blank lines in the body even though the content has enough segments, since the segment index checks seem off by one. Items should render without crashing and fill every line the content supports.

In onBindViewHolder the adapter calls replace("\n\r", "") directly on getContent(), or on getContentcht() when languageIsTW is true, before it checks that s is non-null. So a null content field throws before the guard on s runs, and the null check in that guard never protects anything. I'll read the raw field first, and only strip "\n\r" and trim inside the existing non-null, non-blank branch. That keeps the cleaned text the same for valid content, and null or empty items just skip the body.

Further down, after the text is split into a, the else branch fills neir_1 with a[1], neir_2 with a[2] and neir_3 with a[3] or a[4]. But it requires a.length > 2, > 3 and > 4, one more than each index needs, so the last available segment never shows. I'll loosen each bound by one. That brings a catch: the neir_3 branch reads a[4] when a[3] is empty, and a.length > 3 does not promise index 4 exists, so I still need to check that path. Tests should cover null content, TW-locale null contentcht, and arrays of exactly two, three and four segments.